The base class for our repository services is hard to work with. Its imports and calls use short, unclear names, so nobody can tell at a glance which JSON, Rx or injection types it relies on. Each service also builds its own repository manager, and a separate class-level lookup exists beside it, so there are two routes to the same Retrofit services. I want one shared manager that every service and repository uses, readable types throughout, and HTTP error mapping that behaves exactly as it does now. The EasyPay screen should also ask for its region services under its own name.

Right now the BaseService constructor injects itself through `UApp.e().H1(this)` and then builds a fresh `RepositoryManager` from `appDependencies`. Building that manager has a side effect: its init block writes the provider into a volatile companion field. Repositories that call the class-level `getService` read that field and fail with "No service provider injected yet" if no service has been built. So there is one manager per service plus a static copy, and all of them wrap the same provider. The two error helpers take the raw error-body buffer, parse it into `ErrorResponse` for codes below 500, wrap anything 500 and up in `ApiException` using the code and message, and pass non-HTTP errors through. The only problem there is that several types and calls on that path have unreadable names.

I plan to make `RepositoryManager` a Kotlin object that holds a lateinit provider. BaseService will keep a final reference to `RepositoryManager.INSTANCE` and hand it `appDependencies` once injection has run. I considered keeping the per-service instances and the companion, which is the arrangement the code already has. That keeps two lookup paths that can drift apart, and the companion only worked because of a side effect in the constructor. The provider is a singleton bound in the app module, so passing it again each time a service is built just stores the same object.

A few edge cases. A lookup made before any BaseService exists now throws an uninitialized-property error where it used to throw the friendlier checkNotNull message. I should check that no repository touches the manager that early. The lateinit field is not volatile, unlike the old companion field, so I want to confirm that services are built in a way where that does not matter. Kotlin callers of `RepositoryManager.getService` still compile against the object. Any Java caller that went through the companion needs to be checked.

Beyond that, the imports resolve to Gson, io.reactivex `Completable`/`Single` and their source types, and `javax.inject.Inject`. The helpers return `CompletableSource` and `SingleSource` through `Completable.error` and `Single.error`, so they still fit the error-resume operators. The buffer read becomes `getBuffer().clone().readUtf8()`, and the component accessor becomes `UApp.getAppComponent()`. Separately, `CommunalAddressService` gains an EasyPay-named alias for `getRegionServices`, and `EasyPayPresenter` calls that alias.

Tests should check that a 4xx with a JSON body becomes an `ApiException` carrying the parsed error, for both the completable and single helpers. A 5xx should carry the code, the message and the original exception, and a non-HTTP throwable should come back unchanged. They should also check that after one service is constructed, any repository asking the manager for a class gets the provider's instance.